The VPN service reads the Wi-Fi and cellular path policy from intent extras in two places: when the tunnel starts and when the policy is updated while it runs. The two copies have to stay in step by hand, including the extra names and the default of true for each path. I want one shared definition so that start and update always read the policy the same way.

Right now onStartCommand's ACTION_SET_PATH_POLICY branch and the config built in start(intent) each construct a PathPolicy inline. Each reads getBooleanExtra("wifi_enabled", true) and getBooleanExtra("cellular_enabled", true). The two blocks match today, but nothing keeps them that way. If someone renames a key, changes a default, or adds a third path type in only one spot, a started tunnel and a live policy update would quietly read the intent differently. The user would see a toggle that takes effect on start but not mid-session, or the reverse.

I'll add a small private extension, Intent.pathPolicy(), near the notification helper in the service, and call it from both sites. Keeping it inside the service and private fits how the service already reads the other start extras inline. Behaviour should not change: same keys, same true defaults, and the update still flows into activeConfig and into any pending recovery config. Whoever sends these intents probably still writes the same extra names on its side, and that sender needs a look to confirm it stays consistent. A test should send start and set-policy intents with each combination of flags, plus missing extras, and check that the resulting policy matches in both paths, with missing extras defaulting to enabled.